Layout resource IDs are still referenced through the old `LayoutRes` holder even though the project is moving its layout references to a renamed holder class. MatchResultHostFragment's toolbar setup has to follow that rename so it builds and stays consistent with the other screens that reference layouts.

Right now `getToolbarConfig` in MatchResultHostFragment builds its `ToolbarConfig` from `LayoutRes.match_result_host_new`, and the file imports `unnamed.LayoutRes`. The layout ID holder is being renamed across the project. MatchListFragment, LivetickerHostFragment, the liveticker adapter and dialogs, the login and password-reset screens and the `MatchResultBaseView` base class all move to the new name. If this fragment keeps the old import, it probably stops compiling once the old class is gone. A lingering reference would also keep the split naming alive.

The fix is a straight rename. I swap the import and point the one reference at the new holder, keeping the same `match_result_host_new` field so the toolbar inflates the same layout. I'm not adding an alias or keeping both classes, because every caller is being moved anyway. I still need to check that the new holder actually defines `match_result_host_new`. A build, plus opening the match result host screen to confirm the toolbar layout, should cover it.